CaptchaPicTask builds its load-failure message through `SessionStore.LoginCache.instance`. LoginCache now lives in the `app.session` package as a top-level object, so this nested path no longer matches the session code. The captcha task needs to reach the cache directly so it compiles again and still shows the "load failed" fallback text.

When the image request for a captcha comes back without an errmsg, CaptchaPicTask copies errno (defaulting to -1) into its own response. It then fills errmsg from `SessionStore.LoginCache.instance.getResString(R.string.load_failed)`. In the session code, LoginCache is a top-level `object` in `app.session`, and other callers such as PassManager and AbsBaseRequestModel already use it as `LoginCache` straight off. The nested SessionStore route is what breaks here. I'll import `app.session.LoginCache` in place of SessionStore and call `LoginCache.getResString` on the object itself.

LoginCache is also getting an `instance` getter that returns `this`, so `LoginCache.instance.getResString` would work as well. But that goes through an extra alias, and calling the object directly matches how the other files use it. The errno and errmsg fallback logic stays as it is.

A test should pin down that an image response with a null errmsg yields the `load_failed` string and errno -1.